The elementary stream reader interface names its methods onConnected, onMessage, onDisconnected, onTask and onStatusChanged. These read like connection callbacks and say nothing about what each call does, namely seeking, consuming payload, packet start and end, and creating tracks. Anyone writing or reading a reader such as the AC-3 one has to keep translating the names. The interface and every reader should use names that state each call's role, with comments to match.

Today Ac3Reader implements ElementaryStreamReader through five callbacks whose names hide their purpose. onConnected resets state to STATE_FINDING_SYNC and clears sampleBytesRead on a seek. onStatusChanged stores the PES time in timeUs. onTask creates the audio track output. onMessage runs the three-state loop over the bytes left. onDisconnected does nothing. The class comment and the comment in onTask refer to onMessage by name, so they carry the same confusion.

I am renaming within the interface rather than adding wrapper methods or aliases. Wrappers would leave two vocabularies in place, and every caller would still have to choose between them. The new names, seek, packetStarted, consume, packetFinished and createTracks, describe what each call means to a reader. The interface changes its own method and parameter names at the same time. The interface comment documents the order: createTracks first, then packetStarted, consume and packetFinished for each packet, with seek dropping any partial state. In this file the bodies stay exactly as they are. Only the signatures and the two comments that mention onMessage change.

Every implementation has to move in step, or it stops compiling. That covers Id3MetadataReader, MpegAudioReader, AacFrameReader and AacLatmReader, including their comments that mention onStatusChanged or a "disconnect". The code that drives these readers probably calls the old names and needs a look as well. Behaviour is unchanged, so the existing reader tests only need their calls renamed. They should still pin down that a frame split across consume calls resumes correctly and that seek discards a partial header.